The login service still returns RxJava 1 Observables and calls ApiService methods that no longer match that interface. ApiService now exposes Flowable-returning calls under endpoint names such as sendPhoneCode and checkTokenTimeout, and the auth contract interfaces have been reorganised, so this class no longer compiles against them. It also mixes two client styles: a default client for some calls and a session-token client for checkToken. The service should match the current RxJava 2 contract and fetch every call the same way, so that the login flow builds and behaves consistently.

Right now AuthServiceImpl implements AuthContract.AuthApi and returns rx.Observable from all four methods. login, refreshToken and fetchUserModel go through ApiClient.getDefaultApi() and never touch the stored token. checkToken builds its client from UserSession.getToken(). ApiService now returns io.reactivex.Flowable, and its endpoint methods are named sendPhoneCode, checkTokenTimeout and login. The AuthApi interface itself now lives in LoginContract with Flowable return types. So the old method names and imports here no longer line up.

I'll switch the return types to Flowable and implement LoginContract.AuthApi. I'll drop the rx and UserSession imports and route every call through a no-argument ApiClient.getApi(). The idea is that the session token is attached to each request centrally, and it is empty before login. That replaces the per-call getApi(token) and getDefaultApi() split. It is the same pattern the lock, upload, house-order and avatar services are moving to, so it is better than keeping a special case for checkToken. The calls map to the current endpoints: fetchUserModel to getAuthentication, refreshToken to sendPhoneCode, checkToken to checkTokenTimeout, and login stays login. I'll rewrite the class comment to describe the single-client behaviour.

A few things need a look. ApiClient must really offer the argument-less getApi() and add the token per request; otherwise checkToken silently loses its token. getAuthentication(String) must exist on ApiService with a matching return type. ApiSchedulerTransformer and IoSchedulerTransformer must accept Flowable. sendPhoneCode is a multipart call with a "phone" part, so callers of refreshToken need to pass a body that fits it. A test should check that checkToken requests carry the current session token and that login works while the token is still empty.